LineLabelStyle, a protobuf message class in com.baidu.entity.pb, still builds on classes with unclear names from the b3 package (b_2 and c_2). Its sizing, writing and parsing code also calls one- or two-letter methods such as t, x, M, r0, v0, Q0, H, q, z, u and G. Neighbouring style messages are being moved onto the com.google.protobuf.micro classes and readable method names. This class should match them, so the three paths can be read and checked field by field without changing the encoding.

Right now LineLabelStyle extends c_2, and its parseFrom and mergeFrom take a b_2 input. It already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. It already uses computeFloatSize, computeStringSize, writeFloat and writeString for some fields. The int, message and colour fields still go through t, x and M when sizing and r0, v0 and Q0 when writing. The parser calls H for the tag, q for floats, z for ints and colours, u for the nested NineGG, and G for strings. So one class mixes two naming schemes, and every line has to be mapped back to a wire type by hand.

The other style messages in the package take the same route. LineStyle and LineTextStyle drop b3, PointTextStyle drops its protobuf.* imports, and all of them move to com.google.protobuf.micro.MessageMicro and CodedInputStreamMicro. LineLabelStyle should follow, otherwise the package ends up depending on two base classes.

The mapping can be read off the call sites and the tags. Fields 3, 6 and 7 (density, fontWeight, fontStyle) use t and r0, so they become computeInt32Size and writeInt32, read with readInt32 under tags 24, 48 and 56. Field 4 (nineGg) uses x and v0, so it becomes computeMessageSize and writeMessage, read with readMessage under tag 34. Fields 10 and 11 (fontColor, haloColor) use M and Q0, so they become computeUInt32Size and writeUInt32. On the parse side, tags 80 and 88 carry wire type 0, so readUInt32 is the matching reader. The floats under tags 13, 21, 69 and 77 become readFloat. The strings under 42, 98 and 106 become readString, and H becomes readTag.

The one place this is more than a rename is the colours: they are read today with z, the same call as the int32 fields, and will now be read with readUInt32. Both should decode the same varint into the same 32 bits, but I still need to check that readUInt32 in the micro runtime does not treat a colour with the top bit set, such as a fully opaque ARGB value, differently from the old reader.

I am keeping the method bodies as they are apart from the names. The has-checks, the field order in getSerializedSize and writeTo, and the switch in mergeFrom, including its fall-through comments and the last case without a break, stay as they are. Mixing cleanup into a rename would make any change in behaviour hard to trace. Still to confirm: whether MessageMicro's abstract mergeFrom takes a CodedInputStreamMicro, so that the @Override still compiles. I also need to confirm that parseFrom(byte[]), which calls the inherited mergeFrom(data), still resolves. Any other code that passes a b_2 into LineLabelStyle.parseFrom, or treats it as a c_2, will need updating as well.

A test should round-trip a LineLabelStyle with every field set through writeTo and parseFrom. It should check that getSerializedSize equals the number of bytes written, and that nineGg survives as a nested message. It should also round-trip colour values with the high bit set, plus zero and negative ints for density and the font fields. Parsing a fixed byte sequence encoded before the move would show that the wire format is unchanged.